The newsletter switch handler in the notification settings still points at the old user-data manager and at AppSettings under app.utils. Both have moved or been renamed, so the file no longer builds. It should use the current locations without changing what the switch does.

Right now `updateNewsletterSwitch` imports `app.utils.AppSettings` and `app.database.UserDataManager`. It writes true under the user id plus "_reOptInEmailSeen" into `AppSettings.usersettings`. It then calls `pushPreferences.setEnabled` only when the view model's `userSession.getUser().wantsNewsletter()` differs from `isChecked`. The user-data holder in `app.database` is now `UserSession`, and `AppSettings` lives in `app.settings`. Other callers already import `app.settings.AppSettings`, so this file's references are stale.

I'll import by the real name here instead of aliasing the old name, as the discover feed code does. An alias would only hide the rename. I'll keep the `.userSession.getUser()` access. Other callers use `instance.user`, so I still need to check that `UserSession` actually has that member. Inside the `run` block the bare `userSession` resolves to the view model's property, and that must stay true. A test should check that the "_reOptInEmailSeen" key is unchanged and that preferences are pushed only when the value actually changes.